The database layer has gathered query helpers that nothing in the app seems to call any more: counts of finished-not-sent-not-conflicted and not-finished inspections, an existence check for an inspection, per-position conflict checks for wheel and spare tires, serial-number lookups by position, a tire-existence check by brand and size, and a raw cursor over tire models. Each is still maintained and pinned by tests, so it adds surface that must be kept working for no one's benefit. I want these unused helpers gone, with the test suites still covering the behaviour the app does rely on.

The inspection store test currently exercises several database methods alongside the ones the app uses. In the conflict-flow test it asserts `countFinishedNotSentNotInConflictInspections` before and after a validation conflict is stored, and checks `isInspectionExists` after `deleteInspectionWithDependencies`. The not-finished test asserts `countNotFinishedInspections`. The position test calls `checkIfNormalTireInInspectionIsConflicted`, `checkIfSpareTireInInspectionIsConflicted`, and both `findVehicleHeaderByTireSerialNumber` overloads, the wheel one and the spare one taking a `SpareTirePosition`. Over in the local caches test, `checkIfTireExists` and `getTireModelCursor` are covered, and the latter is the only reason that file imports `Cursor`.

The aim is to delete these helpers from the database class. If I do, every call to them in the tests stops compiling, so the tests have to stop calling them. Before I delete anything I still need to search the whole project, including adapters and any old list screens that may have used the tire-model cursor, to be sure nothing else calls them. Where a caller does exist, that method stays.

I could keep the tests and put test-only wrappers in their place, but that defeats the purpose: the point is to shrink what the database layer must support. Rewriting the removed checks as raw SQL inside the tests would pin internal schema details instead of behaviour the app relies on. So I just drop those assertions and keep everything around them.

What remains still has to pin down real behaviour. The conflict test still shows that `getFinishedNotSentInspectionsDesc` lists the newer inspection first, that `checkIfInspectionIsConflicted` tells the conflicted inspection from the clean one, that `setInspectionSent` removes the clean one from the list, and that deleting the conflicted inspection removes its rows. The TIRE and MEASUREMENT counts of four show that deletion cascades. The not-finished test still checks the split between `loadNotFinishedSingleInspections` and `loadNotFinishedCombinationInspections`. The position test still stores and clears a validation, checks `deleteTireValidationByInspectionId` via `checkIfInspectionIsConflicted`, and goes on to load and edit a tire by position. In the caches test, the brand, model, detail and wrapper lookups stay in place.

Some coverage is lost with the deletions. The serial-number tests checked trimming and case (" s1" matching "S1") and that wheel and spare positions were kept apart. If that normalisation lives in shared code that other paths still use, it should probably get a test through one of those paths. After deleting, `SpareTirePosition` is still used in the inspection test through the `inspection` fixture or elsewhere, so I should check whether that import and the `assertTrue`/`assertFalse` imports are still needed. Then I compile and run both test classes.